In a single-line field whose action is "next", pressing the keyboard's Enter key does not move focus to the following field. The user stays stuck in the current field. Enter should advance to the next field the way other keyboards do, so that forms can be filled without tapping each field in turn.

Right now SimpleIME handles the default Enter case in two places by sending only an ACTION_DOWN KEYCODE_ENTER through the input connection. TextView probably moves on from a single-line field only when the key goes up, so a down event on its own does nothing visible there. The fix is to send both down and up with sendDownUpKeyEvents(KeyEvent.KEYCODE_ENTER) at both call sites. I could add the missing ACTION_UP by hand, but the service's helper already does the pairing, and using it at both sites keeps them consistent. Multi-line fields should still get their newline from the down event, though that is worth a look.

To test this, the harness needs somewhere for focus to go. In ImeHarness.focus I'll put the editor inside a vertical LinearLayout with a second EditText, called below, underneath it, and expose that field. The test then opens a single-line text field with IME_ACTION_NEXT, taps Enter (code -4), and asserts that below has focus. Existing tests should be unaffected by the extra field, since they interact with edit.